Several classes, among them the voice message view holder in DmVoiceMessageAdapter, collect their Rx subscriptions in a DisposableGroup and not in RxJava's standard container. Their subscription handling should use the standard RxJava type, so the codebase has one consistent way to track disposables.

Right now VoiceMessageViewHolder keeps its subscriptions in a private DisposableGroup. Other classes such as ChannelPriorityTracker, AnomalyDetectorRouter, PopupView and CallInStatusView follow the same pattern and are being moved to io.reactivex.disposables.CompositeDisposable in the same sweep. This type belongs to RxJava itself, so it needs no separate wrapper and behaves in a way any Rx user already knows. Here the field is private and is probably used only through add, clear or dispose. Swapping the type plus adding the import should therefore be enough, as long as DisposableGroup's method names match.

I still need to check how the view holder's other code uses disposables. If it calls clear() on rebind and dispose() on recycle, the meaning matters. On a CompositeDisposable, clear keeps the container usable, but after dispose, every later add disposes the new item at once. A recycled holder that gets bound again must therefore not rely on a container it has already disposed. A test should bind, unbind and rebind a holder, then check that playback-state subscriptions still deliver updates.